When a user opens a downloaded document from the posters screen, the viewer app that comes up cannot read the file it was handed, so the document does not display. The chosen viewer should be able to open the saved document. The other document screens have the same problem.

In PosterActivity the view intent is built with setDataAndType, using a content URI when the file is handed over that way, and only then is resolveActivity checked. The flags it carries are CLEAR_TOP, NEW_TASK and SINGLE_TOP. Nothing grants the receiving app any right to the URI. A FileProvider content URI cannot be read by another app without a grant, so a viewer matched by type then fails to open the data. My fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same addFlags call. This is the grant scoped to the intent, and it is probably the narrowest option. The alternative is calling grantUriPermission for every package that resolves, which is more code and lasts longer than needed.

The flag grants nothing for a plain file URI, so that branch probably behaves as before. The resolveActivity check and the notification flow stay as they are. PickupActivity, FlightScheduleActivity, VenueLayoutActivity and StallLayoutActivity build the same intent and need the same flag. A test should install a PDF viewer through ShadowPackageManager, tap a row on each document screen, and assert that the intent it builds carries the read-grant flag as well as the right data and type.